The artist screen ignores the short-clip filter. When that filter is on, the album screen leaves out very short songs, but an artist's list still shows them and tapping plays from a list that includes them. The artist screen should respect the same setting so the two screens stay consistent and short clips don't show up unexpectedly.

Right now ArtistSongLoader.getSongsForArtist builds a cursor for the artist's songs, ordered by album and track, and returns whatever SongLoader.getSongsForCursor gives back. It never checks the short-clip preference. The album path does, so the filter only half works. I'll read PreferencesUtility.getShortCLipFilter in the loader and, when it is on, drop songs whose duration is 20000 ms or less. That is the same cutoff described for the album screen. I'll walk backward over the list so removing items doesn't skip any. Filtering in the loader, rather than in ArtistMusicFragment, means every caller of the artist song list sees the same songs. The loader already reads fresh on each call, so turning the setting on takes effect the next time the screen opens.

The test in DetailScreensTest already opens artist 2 and checks three titles, including the 15 s "Intro (Glass)". I'll keep that unfiltered check, then turn the filter on, open the same intent again, and check that only "Glass Houses" and "Neon Orchard" remain, in the same order.